The class that holds the rating prompt's state in the settings store is called dn2. That name says nothing about its job, so code that reads it is hard to follow. Examples are the back-press handler in HomeAbility and the rating dialog's click listener. The class should get a name that says what it does. The rating prompt should behave exactly as it does now.

When the home screen handles back and homeAbility.homeFragment.handleBackPressed() returns false, the callback checks whether dn2.a() is false. It also checks that the prompt has not been shown this session, that the user is eligible, and that permission can be requested. If all of these hold, it sets promptShown and shows the first rating prompt. Elsewhere, the rating dialog's click listener writes dn2.c to the settings. The class comment already explains the meaning: d is the first-shown time, c means rated or done, e means never ask again, and a() means shown once. Only the name is opaque.

I am renaming the class to RatingPromptState and keeping its members a, c, d and e as they are. Renaming the members as well would widen the change, and the key values still come from y79.f, so the stored settings keys stay the same. Every caller has to move to the new name. That includes this callback and TextClickListener, and probably the app-open ad logic the comment mentions. That usage still needs a look. The project should compile, and the prompt's conditions should stay the same.